Status rows in the people list should show the same connection-status badge as the profile header, with every status including self and not-connected getting a badge. The holder also has to keep up with the reworked view-holder bind API and user model so it still compiles.

Today StatusViewHolder overrides bind2, calls super.bind2, and passes item.isOnline() into the row binding. Alongside this, the base holder's hook becomes bind and User2 exposes isOnline as a property, so this holder has to follow both or it stops compiling. The same edit is needed in UserDataViewHolder. The click listener is still reassigned on every bind so that a recycled holder reports the user it now shows.

For the badge, I want to reuse the shared ConnectionStatus.iconRes extension rather than repeat a when over the statuses here. That keeps the row in step with the profile header. iconRes now returns a non-null Int: SELF maps to ic_contact and NOT_CONNECTED to ic_connect. So the row never needs a hidden-badge path, and adding a status later forces a mapping. The badge should probably be set on every bind, like the listener, so recycled rows do not keep a stale icon. A test should check that each ConnectionStatus gives a drawable and that a rebound holder shows the current user's badge.